The codebase carries many explicit casts that do nothing, because the expression already has the target type. In this handler, request parameter values are cast to String. These casts clutter the code and raise compiler and IDE warnings. They should be removed without changing any behaviour.

In this handler, processListCreateNew, processListEdit and processListDelete each read a request parameter ("selectedID" or "performActionOnID") through context.getRequest().getParameter and cast the result to String. That call probably already returns String, as the servlet-style API does, so the casts are redundant and only add warning noise. I drop the cast and keep the assignment, the parameter names, the emptiness checks through StringUtil.isEmpty and the later logic exactly as they are. A null or empty parameter behaves as before, because removing a cast from a String-typed expression changes nothing at runtime.

This is one file in a broad cleanup. Other files get the same treatment, such as QueueUtil's getUserProperty, the double (String[]) casts in QueueQueueMappingRequestHandler, and the generic getInstance return. I still need to confirm that the getRequest() return type here declares getParameter as String. If it doesn't, compilation would fail, and that check is what really guards this change. A successful build is the main test.